On the product page, share and video-play events go nowhere. The page component builds an inline tracker whose trackShare and trackVideoPlay methods are empty, and the share and video view models are typed against CurrencyFormatter rather than a product detail tracker. The page, its presenter and its view models should all use the product detail tracker supplied by PdpModule.provideProductDetailTracker, so that share and video-play actions are recorded through the real tracker. They should not be silently dropped.

Right now the PdpActivity component's inject builds an anonymous CurrencyFormatter with empty trackShare and trackVideoPlay bodies and passes it around as the "product detail tracker". Its own doc comment says no implementation exists and the events go nowhere. CurrencyFormatterFactory already calls PdpModule.provideProductDetailTracker, but it is typed as Factory<CurrencyFormatter>. This share view model factory, and the video one next to it, take a Provider<CurrencyFormatter> as their dataProvider. The type name does not match what these classes consume. That mismatch is probably why the stub was wired by hand instead of through the module.

I'm retyping the dependency as ProductDetailTracker everywhere it flows. CurrencyFormatterFactory becomes Factory<ProductDetailTracker>. In this factory I change the dataProvider field, the constructor, create and provideBagItem so they take ProductDetailTracker. BagCheckoutFactory gets the same treatment. PdpPresenterFactory currently holds both a Provider<CurrencyFormatter> and a Provider<PdpTracker>, and both become ProductDetailTracker. The component then drops the anonymous stub and uses CurrencyFormatterFactory.create(pdpModule) as the provider. I'm keeping the factory and parameter names such as CurrencyFormatterFactory and provideCurrencyFormatter as they are, so the change stays limited to types. Renaming them would spread further than the fix needs.

The null handling stays the same. provideBagItem and provideCurrencyFormatter still turn a null from the module into a NullPointerException instead of passing null along, so PdpModule.provideProductDetailTracker must return a real instance. That is probably Koin's ProductDetailTracking, which still needs checking. ProductShareViewModel and ProductVideoViewModel also need to accept ProductDetailTracker, and the other files that change alongside this one probably handle that. A test should check that sharing from ProductShareViewModel and playing a video in ProductVideoViewModel reach the tracker that PdpModule provides, and that a null from the module makes the factory throw.